Tapping a downloaded file in chat to open it in another app does not work reliably. The viewer intent ends up with only the read-URI grant, so it loses the new-task flag and write permission and the viewer may not start or may refuse the file. Separately, the chat's file-download click handler passes two lambdas to profileHelper.downloadFile, and that no longer seems to match how the download helper is meant to be called. Files in chat should open correctly in an external app, and a download should still mark the item loaded or failed and refresh it.

In the open-file branch, the intent gets its data URI from MyUriUtils.getUriFromFile plus a mime type. Then setFlags is called three times in a row: FLAG_ACTIVITY_NEW_TASK, then FLAG_GRANT_WRITE_URI_PERMISSION, then FLAG_GRANT_READ_URI_PERMISSION. Each setFlags call replaces everything set before it, so only the read grant survives. I keep the first call as setFlags, which gives a clean start with NEW_TASK. The two grant calls become addFlags so they combine with it. The toast fallback for a missing handler stays as it is.

The download click handler calls profileHelper.downloadFile(fileBody, successLambda, errorLambda). The success lambda asks VideoCache.get().checkFile(fileBody). If the result is null it calls FilesFactory.setError on the holder's filable. Otherwise it calls FilesFactory.setSuccessLoaded with the FileCache. In both cases it then calls holder.checkUi, and only when holder.getFilable() is not null. The error lambda does the same setError and checkUi. The file imports Callback and ExceptionWrapper, and Callback has both onSuccess and onError, so it cannot be a lambda target. The helper probably expects a Callback<Boolean> for the result and a DownloadCallback<Integer> for progress. I still need to check downloadFile's exact signature before I rely on that.

My plan is to merge the two lambdas into one anonymous Callback<Boolean>. onSuccess keeps the cache check unchanged: null means setError, non-null means setSuccessLoaded. onError runs the error path unchanged. Both keep the null check on getFilable, because the holder may have been rebound or recycled by the time the download finishes. The third argument becomes a DownloadCallback<Integer>, with getUrl returning fileBody.getUrlToFile(). The downloader probably uses that URL to know what to fetch. I leave setUrl, onSuccess(progress) and onError empty for now. This handler shows no progress bar, and failures are already reported through the main callback. I also need a DownloadCallback import.

For testing, the open intent should carry NEW_TASK together with both URI grants. A successful download that the cache then finds should put the filable into the loaded state. A successful download that the cache misses should put it into the error state, and so should a download error. A null filable should not crash either path. I should also check whether downloadFile calls the progress callback's onError as well as the main callback's. If it does, leaving the progress callback's onError empty avoids setting the error state twice.